The nested result type that every suspend repository and data source returns is called HostApi.ApiResult, which repeats "Api" at each use site. Rename it to HostApi.Result so signatures read cleanly. Nothing else should change: the success and ErrorResponse type arguments and the request behaviour stay the same. Every interface, implementation and caller must move to the new name together so the project still compiles.

Every suspend method in PaymentDataSource declares HostApi.ApiResult<T, ErrorResponse> as its return type: getStripeCards, finalisePayment, createPaymentMethod, confirmPaymentMethod and deleteCard. The implementations return whatever api.makeRequest gives back. The same pattern appears in PaymentRepository and in the document, mobile access, proxy user, TSR and visitor repositories. Because the type is always written qualified, the extra "Api" in the nested name only adds noise. I will rename it to Result on HostApi and keep it nested. Always writing it as HostApi.Result avoids confusion with Kotlin's own kotlin.Result. Code inside HostApi, or any file that imports the nested type directly, would probably shadow the standard one, so those spots need a look. A typealias for the old name would let callers migrate slowly, but it would leave two names for one thing, so I am replacing the name outright.

Every interface changes in step with its implementation. Otherwise the overrides stop matching. The ViewModels and other callers that match on the result's subtypes also need updating, along with any test fakes or mocks of these interfaces. Doc comments that still say "ApiResult", such as the one on ProxyUserDataSource, need a look as well. No runtime behaviour changes, so a successful build is the main check. Existing tests for success and ErrorResponse handling should pass without changes.